In the TextView.ellipsize() extension, the local that holds the end offset of the last allowed line is named start1. That name says nothing about what it holds and reads like a start index, which makes the truncation logic hard to follow. Rename it to describe what it actually stores, with no change in behaviour.

Today ellipsize() checks whether layout.lineCount exceeds maxLines. If it does, it reads layout.getLineEnd(maxLength - 1), which is the end offset of the last line that may be shown, and stores it in start1. It then cuts the text to subSequence(0, start1 - 1), appends "...", and checks the result again. If the re-check fails, it cuts further to start1 - 3 and appends "..." once more. The name start1 suggests a start position, and the "1" suffix hints at a second variable that never appears. A reader can easily misread the offsets as measured from the start of a line.

I'm renaming it to lastLineEnd at the declaration and at both subSequence calls, and nothing else changes. The offsets (-1 and -3), the re-check condition and the exception handling stay as they are. Behaviour is unchanged, so the existing tests should still pass without changes.